The choose-photo dialog records its two analytics events through an unclearly named Umeng class, `com.umeng.a.c_2`. The goal is for both buttons to report through Umeng's standard public analytics API, the same way the rest of the smart-eye screens are moving to. Event names and navigation must stay exactly as they are, so existing statistics remain comparable.

Today `ChoosePhotoDialog` imports `c_2` and calls `c_2.c(getActivity(), eventName)` in both click listeners. The road button sends "ViewAllManualPhotos" and then opens the photo list with index 0. The cab button sends "ViewAllEventPhotos" and opens it with index 1. It is unclear what `c_2` and its `c` method stand for, and nobody can tell from the call what it does. The same pattern appears in `SmartEyeActivity` and the photo list fragments, which are switching to `MobclickAgent.onEvent`. So I'm replacing the import and both calls with `MobclickAgent.onEvent(getActivity(), eventName)`. I'm calling the SDK directly rather than adding a wrapper, because that matches how the other files are being changed.

The event strings must stay character-for-character identical, and the order must stay the same: record first, then navigate. Otherwise the dashboards split or the comment about matching event names becomes wrong. I still need to confirm that the bundled Umeng dependency exposes `MobclickAgent`. A test should click each button and check two things: the expected event name is recorded, and `IntentUtils.openSmartEyePhotoList` gets the right `truckId` and list index.